The meeting screen refers to its resources by bare hex numbers: dimensions, strings, view ids, animations and a menu. These numbers are fixed to one particular build of the resource table. Adding or removing a resource can shift them, so a toast, dialog or fragment container silently picks up the wrong item or fails to resolve at all. They also make the code hard to read and review. Every one of these references should resolve by resource name, so each screen keeps showing the intended text, layout and animation whenever resources change. The same applies to the neighbouring meeting activities.

Today `MeetingActivity` passes raw integers wherever it needs a resource. Examples are `ImageUtils.getPixelSizeRes(0x7F070282)` for the side panel width in three landscape branches and in the main panel width calculation, and `Toast.makeText(..., 0x7F0F028B, ...)` for the low-battery notice. Other spots use `transaction.replace(0x7F0900F2, ...)` for the main pager container, `setCustomAnimations(0x7f010014, 0x7f010016)` for the invite fragment, and a long run of `getString(0x7F0F....)` calls behind the force-exit, conference-ended and end-reason dialogs. The file already uses `R.style`, `R.string.st_record_pausing`, `R.id.container_view` and `R.id.FIRST`, so the generated `R` class is available here. The literals are simply inconsistent with the rest of the code.

These numbers belong to one resource compilation. The ids are assigned when the resource table is built, so the same name can receive a different number in another build. A literal then either points at a neighbouring resource, such as a wrong message or a wrong dimension, or throws a not-found exception at runtime. The compiler cannot catch any of this. Symbolic references fix that: `R.dimen.side_panel_width`, `R.string.conference_force_exit`, `R.id.fl_fragment_main_area` and `R.anim.ipvc_slide_up` are resolved against whatever table is built.

I map each literal to the name that currently carries that value and keep all behaviour identical. One might instead hoist the literals into local named constants, but that keeps the build fragility, so I reject it. The same value must get the same name everywhere. The side panel width appears four times and `R.string.conference_force_exit_role6` and `R.string.conference_force_exit` each appear twice. `0x7f0f03c2` becomes `R.string.conference_ended_admin` in every branch, including the signed-out case that reuses the admin text and the `status == 2` branch. Format arguments stay in place: `minutes` for the end-reason strings and `progress` for `R.string.meeting_progress`.

A few names need a second look before I trust them. The popup menu is inflated from the id that maps to `R.layout.abc_alert_dialog_button_bar_material`, which is an unclear name for something passed to `MenuInflater.inflate`. I should confirm that resource really is a menu and not a layout, because inflation would fail otherwise. Likewise, the capacity-full toast resolves to `R.string.error_server`. I need to check that its text matches the capacity message and is not a generic server error. The menu item ids `R.id.popup_menu_participants` and `R.id.popup_menu_record` must match the ids in that menu, both in the click listener and in `findItem`, or the participant hiding and record title logic silently stop working.

The same conversion has to happen in the sibling activities, which share these ids. `MeetingPreviewActivity` uses the force-exit, banned and ended strings and its content layout. `MeetingReviewActivity` uses the side panel width, `R.string.ok`, the slide animations and its fragment area. `BaseCompatActivity` needs its dialog and toast strings converted and an explicit import of `com.lansabex.meeting.R`. Further files probably carry the same pattern and should be swept too, so no raw `0x7f` literal remains.

A test should pin the resource kinds and targets. An instrumented check can assert that `getResourceTypeName` reports "dimen", "string", "id", "anim" and "menu" for the respective references. It can also check that the force-exit and end-reason strings format with an integer argument without error, and that inflating the participant menu yields items with both popup ids. A UI-level check that the landscape side panel still has the expected width and that each dialog shows the expected text would catch any mismatched mapping.